The Baidu native express ad does not report any advertiser crawler. Its getAdvertiserCrawler override is still commented out, with a PENDING note saying the AdCrawler type is not yet in the build. Now that the crawler support is available, the Baidu native express response should supply its crawler. That way, advertiser information for these ads is collected the same way it is being enabled for the other networks.

Inside BaiduNativeExpressNewAd, the inner ad class has a commented-out getAdvertiserCrawler override. It would return AdvertiserCrawlers.NativeExpressResponseCrawler, built around a supplier that wraps mNativeResponse in Optional.fromNullable. It was parked behind a note that sdk.ads.core.ad.crawler.AdCrawler was not in the build. With that type now available, I can restore the override as it was written rather than redesign it. It keeps the @NonNull @Override signature returning AdCrawler<?>. That matches how the JD splash, native and banner adapters and the Kwad splash and reward adapters are being re-enabled at the same time, so all networks stay consistent.

To compile, the file needs imports for sdk.ads.core.ad.crawler.AdCrawler and org.lorvaria.mediation.baidu.AdvertiserCrawlers. I should check that the Baidu AdvertiserCrawlers class actually defines NativeExpressResponseCrawler with a constructor that takes this supplier shape, and that Optional is already imported here. The supplier is lazy, so mNativeResponse may still be null when the crawler is created, and fromNullable handles that by yielding absent. A test should confirm the method returns a non-null crawler before the response loads, and that once mNativeResponse is set the crawler sees it.